The download helper leaks resources. When a request returns a non-success status, the response body is never closed. When writing the file fails partway through, the file sink and the source stream stay open. Repeated downloads can exhaust connections or file handles, so every path should release them.

Right now, when `call.execute()` gives a response that is unsuccessful or has a null body, the method just returns `response.code()`, and any body it had is left open. The connection is probably not returned to the pool. In `writeStreamTo`, the sink and the source are closed only after `writeAll` and `flush` succeed. Any `IOException` thrown there skips both closes. If opening the sink itself throws, for example because the cache path is bad, the source stays open too.

On the early-return path I read the code first, then close the response, but only when the body is non-null. That matches the condition that sends us there. In `writeStreamTo` I nest try/finally blocks so the sink closes even if writing fails, and the source closes even if the sink can't be created. The rest of the success path, including the md5 check, I leave alone. A test should show that a non-2xx response still returns its code and releases the body. It should also show that a write failure closes both streams.